Several places in the app and its tests pass bare integer literals to Android framework calls where named constants exist: shared-preferences mode 0, toast duration 0, swipe edge 1, scrollbar style 0, web cache mode -1. These magic numbers hide intent and trip lint. The goal is to use the framework's named constants at each call site without changing behaviour, including in the login test's preference lookups.

In MoreAndLoginTest, the successful-login and failed-login tests read the "person_info" and "login" preference files through context.getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so swapping in the constant leaves behaviour the same. To use the constant I need an import for android.content.Context. The test already holds a context field, but the constant belongs to the class, not to the instance. There are four such lookups, and I will change all of them. The assertions themselves do not change: isLogin, userId "1001", username "demo", group "普通会员", Info.islogin, and the failed-login check on isLogin.

The same cleanup applies to the app code. Toast.makeText calls that pass 0 switch to Toast.LENGTH_SHORT. setEdgeTrackingEnabled(1) switches to SwipeBackLayout.EDGE_LEFT; I should confirm in the library that EDGE_LEFT equals 1. setScrollBarStyle(0) switches to View.SCROLLBARS_INSIDE_OVERLAY, and setCacheMode(-1) to WebSettings.LOAD_DEFAULT. The nearby comment already says LOAD_DEFAULT. In every case I keep the constant's value equal to the literal it replaces. Choosing a "better" mode or duration would change behaviour, and that is out of scope here. No new tests are needed. The existing login tests should pass unchanged, which shows the constants match the old values.